When a second dialog is requested while another is already showing, pressing a button on the earlier dialog can report the newer dialog's callback to Unity. For example, answering "Quit?" may arrive as "OnSaved". Each dialog should always report back through the callback it was opened with.

OkCancelAlretDialog and CloseAlretDialog store the message, button names and return method name in instance fields on UtilityPlugin. They then post a Runnable to the UI thread, and that Runnable reads those shared fields later. If a second call comes in, it overwrites the fields. The first dialog's button handlers then send the second call's callback name, and its text and buttons can change too if it has not been built yet. The fix I want is to have each Runnable take its own copies of the fields when it is created, shadowing the outer fields. That keeps the bodies of run() unchanged. I'm leaving `_returnMethodName` non-final in the copies, probably because the handlers assign to it. Passing values through constructor parameters would be an alternative, but it means changing more code for the same result.

The test opens "Quit?" with the callback "OnQuit". It captures that dialog, then opens a "Saved" dialog with "OnSaved". It clicks the positive button on the first dialog, idles the main looper, and checks that the only message sent is "UtilityPlugin.OnQuit: Yes".